The register and login screens are supposed to hide typed passwords, and the login screen offers a "Mostrar/ocultar senha" link that reveals the password. Nothing in the register/login tests checks this today, so a layout or code change could leave passwords readable on screen without any test failing. The tests should pin down that both register password fields and the login password start hidden, and that the login toggle makes the password visible.

In RegisterActivityTest, the register helper types the username with type() but fills passwordField and confirmField with plain setText. That skips whatever type() does to simulate real input, so the password fields do not get the same treatment as the username. I will switch both to type() so all three fields are filled the same way. The flow checks in registersAndLogsIn only look at which screen comes next and at License values. None of them looks at how the password fields display their text.

For registration, I will keep the RegisterActivity that register() returns. Before calling nextScreen on it, I will assert that the transformation method on both passwordField and confirmField is a PasswordTransformationMethod. For login, I will first assert that Login2Activity's passwordField is masked the same way. Then I will click R.id.txt_show_hide_password and expect a HideReturnsTransformationMethod, which is Android's usual "shown" state. Checking the transformation method is more direct than checking inputType, which can be set in ways that still render text. I only check one click, from hidden to shown. The later asserts on nextScreen and the License values stay as they are, so the test also confirms that revealing the password does not change what gets submitted. Whether the activities already set these transformation methods still needs a look. If they do not, these asserts will expose it.